The search view model has fallen out of step with the locality repository, the map search service, the search results type and the feature flags it depends on, so it no longer matches what those now offer. It should again load locality boundaries, fetch bounding-box map results and gate the cross-promotion lookup behind the current platinum-listings-suggestions flag for search, without changing how a search behaves.

Today the view model wraps `repository.fetchLocalities` and `service.fetchBoundingBoxResults` in `suspendCancellableCoroutine`. It copies results with a plain `localities` list and decides on a cross-promotion lookup using `FeatureFlags.isCrossPromotionEnabled()`. The callers in the search fragment and elsewhere are moving to `fetchLocalityBoundaries` and to other renamed service and flag calls. So the sensible move is to follow those names here, not add shims that keep the old ones. The callback shapes stay as they are: localities on success, an error string wrapped in `Exception` on failure, and listings plus `shouldZoomToLocation` for the bounding-box call. That means the coroutine wrappers keep their bodies and only the target changes. The `copy(localities = ...)` call now passes `localities.toMutableList()`, probably because the `localities` field on `SearchResults` now wants a mutable list. That needs a check against the data class.

The promotion condition keeps its logic: fewer than 6 listings, the flag on, and a search type that `allowsSimilarSearch()`. Only the flag is swapped for `isSearchPlatinumListingsSuggestionsEnabled()`. A test should pin this down. With 4 listings, the new flag on and an allowed search type, the lookup must run. Turning the flag off or using a disallowed type must skip it, and so must having 6 listings. The test should also check that `locationProfileList` and the copied localities both hold the fetched boundaries.